In the XLS import dialog, choosing a worksheet with only one line or one column leaves the range spinners in a bad state, so the dialog is not usable. It should stay usable and let Import report the usual message that the starting index must be less than the ending index.

When a worksheet is picked, ImportXls refills the four range spinners. It sets each "to" value to lineMax or columnMax. It caps each "from" value at one below that maximum, using Math.min against lineMax - 1 and columnMax - 1, so that from stays less than to. With a single line or column, that maximum is probably 0, so the cap becomes -1. The from spinner is then set to a value that is not among its items, and that probably breaks the dialog. The CSV dialogs already wrap the column cap in Math.max(0, …), and their comments note that a single column gives start 0.

I will apply the same lower bound of 0 to both the line and the column "from" values here, to match the other dialogs. I will not add a special case or a disabled state. From then equals to, both 0, and ImportEvent's strict from < to check rejects it with the normal range message. AddXls needs the identical fix. ImportCsv and AddCsv need it for lines. A test should switch to a one-column worksheet, fire Import, and expect "Starting column index has to be less than ending column index." It should then check that switching back still imports.